The filter's count of active filters goes by different names in different places: the filter class exposes it under one name and the delayed count check calls it under another. That mismatch breaks or confuses callers. One consistent name for this count is wanted everywhere, with unchanged counting behaviour.

In VodDiscoveryFilter, getActiveFilterCount builds a list of eleven Boolean flags and counts the true ones. Blank language, audio and subtitle language, resolution, dynamic range, provider type and genre strings count as unset. The minimum and maximum year share one flag. A rating above 0.0, addedWithinDays above 0 and watched other than WatchedFilter.ANY each add one, and sort is never counted. The trouble is the name. DelayedCountCheck asks countState.value for countActiveFilters(), which does not match. I want a single method name that both sides use. I am renaming the method in place rather than adding an alias, so there are not two entry points that could drift apart.

The counting body and the doc comment stay as they are. Every other caller of the old getter name, or of countActiveFilters, probably needs updating, and I still have to search for them. A test should pin down the 0 to 11 range, that whitespace-only strings and sort are ignored, and that setting both year bounds adds only one.